The members injectors for ComRepModel and several sibling models take their integer ids through positional setters such as injectIntArg1 or injectFirstInteger. Readers cannot tell from a call which id it sets. Each integer setter should say which field it fills, so call sites become readable and swapped ids are easier to spot.

Today ComRepModelFactory calls injectIntArg1 through injectIntArg4 on ComRepModelMembersInjector. Only the doc comment and the factory's provider names show that these go to homeworkId, teacherId, classId and commentId. The siblings disagree on what the first slot means. In QSModel it is classId. In DRStdModel it is studentHomeworkId. In StdHoldModel it is homeworkId, then studentHomeworkId. A swapped argument still compiles and runs, and silently puts the wrong id in the field. The fix that follows from the code is to name each setter after the field it assigns, for example injectHomeworkId, injectTeacherId, injectClassId and injectCommentId. Every assignment stays the same. Only the method names and parameter names change.

This is a rename, so each injector and its factory have to change together. That covers ComRepModel, QSModel, DRStdModel, StdHoldModel and AssignedCpltModel. Any other caller of the old names probably still needs a search. Wrapper types or ordering checks would be heavier than a positional naming problem needs. A test should build each model through its factory with distinct provider values. It should then check that each field holds the value from the provider meant for it, especially where the order differs between models.